Every drawable accessor on OneAdminResources.FontFamilyResources (ic_gallery, arrow_back, toast_smile and the rest) carries InternalResourceApi on its getter. Because that annotation is an opt-in marker, each screen that reads one of these icons is itself forced to opt in to Compose's internal resource API, or the build fails. Feature code should be able to read these drawables like any ordinary property, with no opt-in. The internal API should stay an implementation detail of the resource accessors and not spread into UI modules. The font accessors have the same problem.

Right now each extension property on OneAdminResources.FontFamilyResources has a getter annotated with @InternalResourceApi, and the getter returns the value of a private Lazy<DrawableResource>, such as icGallery or toastSmile. The KDoc on ic_gallery states the effect plainly. InternalResourceApi is an opt-in marker, so putting it on the getter passes the requirement on to every caller. Any composable that reads arrow_back or smart_group_rule_warning has to opt in as well, or the compiler raises an opt-in error. That is backwards. These accessors exist so that callers need not touch the internal API at all.

The fix is to replace the marker with @OptIn(InternalResourceApi::class) on each getter. With that, the getter consumes the requirement instead of re-exporting it. The opt-in stops at the property, and callers see a plain DrawableResource. I am choosing per-getter @OptIn instead of a file-level @file:OptIn, even though other files use the file-level form. Here the annotation already sits on every getter, so swapping it in place keeps each accessor self-contained and leaves the top-level declarations alone. The lazy initializers (createToastSmile() and the others) probably touch internal API as well, so they still need a look. If they need the opt-in, a file-level annotation would be the simpler way to cover them. I also update the KDoc on ic_gallery, because it currently describes the propagating behaviour that is going away.

The same change applies to the puvi_* FontResource accessors on OneAdminResources.FontSourceResources. They follow the same pattern and force callers to opt in in the same way. Other files that build StringResource or ResourceItem values directly, such as the app.core strings file, need file-level @file:OptIn(InternalResourceApi::class). That lets them compile cleanly without pushing the requirement outward either.

Once the accessors stop propagating the requirement, any call sites that added their own opt-in only to satisfy these getters end up with redundant annotations. Those are harmless but worth cleaning up. I should also check that no caller relied on the marker being present. That is unlikely, since a marker only adds obligations.

A good check is a small composable or test source that reads several of these properties, for example ic_gallery, toast_sad and puvi_regular, with no opt-in annotation anywhere in its file, and that compiles. If any of those getters still carries the bare marker, that compilation fails, so the check pins down the behaviour directly. A runtime assertion that each property returns the same instance on repeated access would confirm that the lazy caching is unchanged.